When a user logs in with a password, or through the second password success path, the session is saved and the LoginUser state is updated. The rest of the app is never told that a login happened. Other parts of the app need to learn about a successful login and which user it was, so they can react without polling.

Right now both handleSuccess callbacks in LoginByPasswordPresenter do the same two things: they save the session id and call LoginUser.getInstance().update(data). After that they only record tracking. The first path records pw, otp and act status, and the second calls trackLoginResult(true, true, true). Nothing announces the login. Any component that cares has to check LoginUser itself. The OTP presenter has the same gap, so the fix belongs in every login success path and not only this one.

I'll call broadcastLogin(data.getUserId()) right after LoginUser is updated. Listeners then see consistent state if they read LoginUser. Passing the user id lets receivers tell which account logged in. I still need to check how broadcastLogin is defined on the base presenter or a shared helper. I also need to check whether getUserId can be null for partial-success responses. A test should confirm that each success path fires exactly one broadcast carrying the right user id, after the session is saved. It should also confirm that failure paths fire none.